The in-app browser has three problems with copied links and with the cached search data. After the browser screen is closed and opened again, the earlier instance still reacts to clipboard changes. It keeps the clipboard listener alive and can offer the same copied link more than once. Copied links that begin with "xt=urn:btih:" or "wind?:" are not offered for download at all. Opening the browser crashes when the cached search list has no "%%%" part. A closed browser should stay silent, and those link forms should be recognised.

Today BrowserAct registers an anonymous OnPrimaryClipChangedListener with the system ClipboardManager and never unregisters it. The listener captures the activity, so after onDestroy the old instance keeps receiving clipboard changes and keeps the Context from being freed. When the browser is reopened, a single copy can trigger both the new and the stale listener. That means an extra offer dialog, or work against a dead activity. I'll keep a reference to the listener in a field and remove it in onDestroy. I'll also null out `dialog` there so the destroyed activity's dialog isn't retained. Re-registering in onCreate is unchanged, so a reopened browser still offers links. The filter accepts only strings starting with "magnet", "thunder" or "ftp". Bare info-hash text ("xt=urn:btih:…") and the "wind?:" form never reach PAddTaskUtils.resumeGetCliData, so I'll widen the prefix check to include them.

The hot-list parsing does `split("%%%", -1)[1]`. When the cached value has no "%%%" at all, for example "[]", that throws ArrayIndexOutOfBoundsException. A trailing "%%%" still works thanks to the -1 limit. Guarding the array length would work. `StringUtils.substringAfter` is simpler, because it returns an empty string when the separator is missing. Splitting that on "," yields one empty entry, and I assume the existing code already tolerates that, since the trailing-"%%%" case gives the same thing. SearchAct has the same `dataStr[1]` pattern and needs the same guard in its own file.

Tests should cover several behaviours. Both "[]%%%" and "[]" must still let the address bar show suggestions. After one browser is destroyed and a second opened, copying a magnet link must produce exactly one new dialog. A copied "xt=urn:btih:" string should be offered too.